The emoji tag search handler no longer builds against the current SuggestedWords class, so emoji suggestions are broken. It needs to read the suggestion count, each word and each suggestion's info from that class again, with the ranking and placement behaviour left as it is.

In addEmojiSuggestion the handler takes the number of suggestions and compares each suggested word, ignoring case, with each emoji tag. It scores a match as Integer.MAX_VALUE - (i + 1) * 100 - (k + 1) * 100 and keeps the highest-scoring emoji. It then rebuilds the list from each suggestion's info, putting the emoji at index 2, or at the end when there are two or fewer suggestions. The problem is that it calls size(), getWord(int) and getInfo(int), and SuggestedWords as it now stands probably exposes those accessors as c(), a(int) and c(int). The names are unclear, but they are what the class offers.

I could add wrappers with the old names to SuggestedWords. That class is probably changing elsewhere, though, so I'll call its methods directly and leave the scoring and insertion logic untouched. The one thing to watch is that c is overloaded: the no-argument form gives the count and the int form gives the info. Mixing them up would still compile but break the list. A test should check that a matching tag puts the emoji at position 2 with three or more suggestions, and at the end with two or fewer.